The Wi-Fi provisioning code for the heater is hard to follow because many of its names mean nothing or mislead. In the task that sends the network credentials to the heater, the parameters, reader, writer and reply string have placeholder-style names. The field that holds the phone's current Wi-Fi network id is called a status code, and it is passed to the Wi-Fi manager when the phone rejoins its network. Please rename these so each one says what it holds, without changing any behaviour. That makes the pairing flow safer to change later.

In WifiConfigTask, sendWifiConfig opens a socket to the heater on port 2000 and reads a reply. If that reply is null or shorter than 17 characters, the method closes the socket and throws. Otherwise it takes characters 1 to 17 as the device id. It then builds a "/id/S99/1/ssid,password!" line, sends it, and reads one more line. If that line contains "OK", it calls wifiManager.enableNetwork with activity.statusCode. The two parameters are paramString1 and paramString2, and the locals are localBufferedReader, localPrintWriter and str1. None of these names tells a reader that the inputs are the SSID and password, or that str1 is the heater's first reply. Earlier in the task, the result of the "add" call is parsed into deviceFlag, which is really just whether the add succeeded.

The misleading name matters most. statusCode is set in WifiScanReceiver from getConnectionInfo().getNetworkId(), so it is the id of the network the phone was on before switching to the heater. It is then handed to enableNetwork to go back to that network. Reading enableNetwork(activity.statusCode, true) suggests a bug where there isn't one. I'll rename it to networkId on FindActivity. Since it is package-visible, the receiver and this task both have to change with it. The same goes for devices, which holds getScanResults() and becomes scanResults, and deviceHelper, which holds a WifiConfigTask and becomes wifiConfigTask; WifiConfigClickListener assigns and executes it. In sendWifiConfig the new names are ssid, password, reader, writer and reply, and deviceFlag becomes added. I'm sweeping similar cases in the same spirit: the str1/str2/str3 locals in the change-password listener, the SettingActivity helper, AccountApi's SERVER_IP (it is a full URL, not an IP), and startBackgroundTask, which only starts DeleteDeviceRunnable.

I'm choosing plain renames over restructuring. For example, I won't drop the redundant else-if (!added) branch or move the socket handling into try-with-resources. Mixing logic changes into a naming pass would make it hard to confirm that nothing changed. The reply-length check, the substring bounds, the message format, the close order and the "OK" test all stay exactly as they are. The log strings are also left alone, including the one that logs the device id under "send info".

The risk is stale references. Any other code that reads activity.statusCode, activity.devices or activity.deviceHelper, or calls startBackgroundTask, will fail to compile until updated. That is helpful, because the compiler will list every site. Anything that reaches these members by reflection or string would not be caught, and it probably doesn't exist, but I'll search for it. I also need to check that the new local ssid does not shadow anything in sendWifiConfig. It doesn't, because the field there is reached as activity.ssid.

Behaviour should be identical, so a test should pin down the protocol rather than the names. Against a fake server on the heater port, a first reply shorter than 17 characters should throw IOException. A valid reply should yield the deviceId from characters 1 to 17. The sent line should be "/id/S99/1/ssid,password!". On an "OK" reply the method should return true and call enableNetwork with the network id captured by the scan receiver. Any other reply should return false.